When a parameter exchange ends without the normal response path, process-data cycling stalls. This happens when a write is answered without data or when the device stays busy until the SPDU busy timeout. Later process data then stops flowing. After any such ending, success or failure, cyclic process-data exchange should carry on.

In this frame handler, a parameter request sets m_bParamRequestPending, and the cycle thread probably waits on m_paramSync until that flag clears. The polling loop clears it only on the normal response path. If the poll reads the whole response SPDU itself, as with a write acknowledged without data, or if reading the response throws, the flag stays set. The busy-timeout branch throws FrameHandlerException without clearing it either. In all of these cases the cycle thread is left waiting and process data stops.

I'd rather end the request on every exit than try to list each success case. A finally around the response handling covers the fully read, empty and exception cases. The busy-timeout branch needs its own clear-and-notify before it throws. In the finally I check the flag before locking, so a request already ended elsewhere costs nothing. Tests should write a parameter that gets a no-data answer and then check that process data keeps arriving. They should also hold the fake device busy until read fails with an IOException, clear busy, and check that cycling resumes.